KeyComparator uses opaque parameter names: the constructor takes `i`, and `compare` takes `t` and `t2`. Because of this, the deliberate swap in the descending Pair ordering is hard to read and easy to "fix" by mistake. The parameters should have descriptive names, and behaviour must stay exactly as it is.

KeyComparator takes a `kind` through its constructor and switches on it in `compare`. For kind 0 it casts both arguments to Pair and compares the Integer first values with the arguments reversed, which gives descending order. Every other kind casts to PageData2 and compares `index` ascending. With names like `t` and `t2`, a reader has to lean on the comment to notice the reversal. With `left` and `right`, the reversal is visible in the call itself. I'm renaming the constructor parameter to `kind` so it matches the field it fills. Related classes probably need the same rename, such as HandlerFactory's constructor and IntegerArrayAdapter.newArray's `length`.

This is only a rename. The argument order into ComparableUtil.compare must stay exactly as it is, because that order is what makes kind 0 descending. I'm keeping the existing comments because they still describe the behaviour. A test should check that kind 0 sorts Pairs by their first value from high to low, and that another kind, for example 1, sorts PageData2 by index from low to high.